When the coroutine calling fetchCalendarWidget is cancelled, the repository swallows the cancellation into a failed Result and reports it to analytics as a calendar widget request error. Cancellation should propagate to the caller, and only genuine fetch, decode or mapping failures should be returned and reported.

Right now fetchCalendarWidget wraps everything in runCatching and logs the failure in onFailure through analytics.reportEvent with "calendar_widget_request_error". runCatching catches every Throwable, so a CancellationException raised inside the suspending work ends up as a Result.failure. That breaks structured concurrency, because the cancelled caller keeps running as if the call just failed. It also sends a false error event whenever the widget scope goes away. The KDoc promises the method never throws, and runCatching catching every Throwable is exactly what causes this.

The smallest fix is to rethrow inside the existing onFailure before reporting, when the throwable is a CancellationException. Checking first means nothing is reported for a cancellation. I'd rather do that than replace runCatching with an explicit try/catch, which would restructure the whole body. I import kotlin.coroutines.cancellation.CancellationException and change the KDoc to say the method throws only on cancellation. Callers that relied on it never throwing probably need a look. A test should cancel during the fetch and check two things: the exception propagates, and no analytics event is recorded. An ordinary failure should still come back as a failure and be reported.